The ad activities find their layouts and views through the library's own LayoutIds and ViewIds holders instead of the app's generated resource class. They should reference the app's R resources directly, so that resource lookups follow the app's real, build-generated identifiers.

Today AdActivity calls setContentView with LayoutIds.activity_ad_empty. OpenPopAdsActivity does the same with LayoutIds.notification_popads and looks up its icon, title, description, banner, pop container and close button through ViewIds. Those holders sit apart from the generated resource class, so the build cannot tie them to the layouts it actually compiles. I want each lookup to go straight to com.translate.translator.R: R.layout for the content views and R.id for the views. That is simpler than keeping a separate id table in sync.

In AdActivity only the import and the setContentView call need to change; the rest of onCreate stays as it is. Other users of LayoutIds or ViewIds in the ads package probably need the same switch, and those holders may become unused, so both need a check. A test should confirm that both activities inflate their layouts and find every view without a null.